Deployment details print credentials in plain text. Calling `toString()` on an `AppDeploy` shows the registry password, the TLS key and every environment variable value. The Kubernetes deploy path also writes each variable's value and the whole deployment object to stdout and the log. Variables such as database passwords should never appear in that output. The descriptions should still show which fields are set and which variables exist, because that is what helps with debugging.

Right now `AppDeploy.toString()` concatenates `password`, `tlsKeyFile` and the whole `envVars` map into the string. Anyone who logs an `AppDeploy` therefore writes those values out. I want to keep the output useful, so I won't drop the fields. `password` and `tlsKeyFile` will print "****" when they are set and stay `null` when they are not, so a reader can still tell whether they were supplied. For `envVars` I will print only `keySet()`, which keeps the variable names and hides their values. A null map still prints null. `tlsCrtFile` is a certificate, not a key, so I leave it as it is. The rest of the method stays the same, including the identity hashCode and `super.toString()` suffix and its comment. I will extend that comment to say what is masked.

Fixing `toString()` alone is not enough. In `ClientKubernetesImpl`, the loop that sets variables prints `key:value`, so it should print only the key. It also logs `deployment.toString()`, which probably includes the container env values. Logging the deployment's metadata instead avoids that. The test should use an env var with a recognisable secret value and set a password. It should capture System.out and System.err while `deployApp` runs, and assert that the secret value never appears. It should also assert that `app.toString()` contains neither the password, the env value nor the TLS key. Finally, it should confirm the container still receives the real value.